When a message notification has a thumbnail and the thumbnail download fails, no notification appears at all; the failure is only logged. A failed thumbnail download should not make the message go unnoticed, so the user should still get the notification, just without the image.

Right now, when thumbnailId is null, the helper calls callback.onNotificationBuilt with a notification that has no large icon. When there is a thumbnail, it hands the id to conversationFileLoader.loadFile and relies on onFileLoaded to build and post the notification. The onLoadComplete path only logs "request execution failed on get or download", so if the download fails the callback is never called and the user never sees the message. The comment there even says nothing is shown on that path.

The fix is to make onLoadComplete do the same thing as the null-thumbnail branch: build the notification with a null image and pass it to the callback. I'll keep the error log and update the comment. I considered retrying the download, but that would delay the alert and needs more state. One thing to check is whether the loader ever calls onLoadComplete after onFileLoaded for the same request; if it does, the notification would be posted twice. A test should simulate a failed load and assert the callback gets exactly one notification without a large icon.